TaskScheduler still refers to the old diagnostics and data packages for the network helper and the log flag. Those classes have moved into the telemetry and error packages, where the rest of the scheduler code now points. TaskScheduler should build against the relocated classes while its logging behaves as before, including the randomization notification it sends to Analytics.

TaskScheduler imports NetworkUtils from app.data and LogFlag from app.diagnostics. When randomizationNotify is set, it sends the randomization message to Analytics tagged with LogFlag.RN_FLAG.getFlag(); otherwise it sends it to Logger.error. ExponentialRetry and BasicEnrollment are already moving to app.error2.LogCode and its getCode(), and NetworkUtils now lives in app.telemetry. The fix is to point the imports at the new packages and use LogCode.RN_FLAG.getCode(). I am not adding a local shim or keeping the old LogFlag around, because the sibling classes are moving to the shared LogCode and two flag enums would drift apart.

Analytics.log(tag, msg, flag) takes a String flag, so getCode() probably returns a String. I still need to check that, along with whether RN_FLAG exists in LogCode with the same value. I also need to check that the NetworkUtils calls in this class match the signatures in app.telemetry. The randomization branch and the Logger.error fallback stay as they are. A test should confirm that, with randomizationNotify on, the message reaches Analytics with the RN flag in brackets, and that with it off it goes to Logger.error.